Drawables and colours are currently looked up through the in-house ResourceUtils helper in FramePictureAdapter and several other adapters and settings fragments. The goal is to use the standard AndroidX resource lookup everywhere instead, with the same placeholders, dividers and backgrounds showing as before.

In FramePictureAdapter, when there is no usable file for a frame, the pictureView gets a fixed placeholder drawable. That drawable is fetched through ResourceUtils.getDrawable, passing BaseApplication.instance.baseContext and the cloud-storage "picture_no" drawable. The sibling files use the same helper for dividers, item backgrounds and colours. The aim is to stop relying on that helper and use the library call. ContextCompat.getDrawable accepts the same (context, resId) arguments, so each call site only needs the import and the receiver renamed. I am not adding a local wrapper, because that would just recreate the helper.

Some things still need a look. ContextCompat.getDrawable can return null, and this is passed to setImageDrawable, which accepts null. I should check whether ResourceUtils did anything beyond a plain lookup, such as theming or caching. One sibling passes a colour resource to getDrawable for a background, and I need to confirm that still resolves. I also need to check for any remaining ResourceUtils imports. A test should assert that the placeholder drawable appears when the file is missing.